The home fragment, the singer screen and the hot-recommend screen cannot reach their views from code. Their data bindings are bare placeholders, so the home page's banner, category list, recommended pager, singer row, recent-plays section, hot label, tab strip and pager are out of reach. The singer and hot-recommend screens also cannot get at their song list or their title bar. Those screens need to show a singer's songs, list the hot rings and wire up the home page with titles and back buttons. Each binding has to expose the same views the data-binding compiler would generate for these layouts.

Today nearly every generated binding in this file is a one-liner extending BaseBinding(c, v), and that includes ActivityHotRecommendBindingImpl, ActivitySingerBindingImpl and FragmentHomeBindingImpl. BaseBinding passes the root view through and carries no named fields. Code typed against these bindings therefore has nothing to read: no recyclerView, no toolbar, no banner. The new SingerActivity and HotRecommendActivity read mDataBinding.toolbar.vStatusBar, toolbar.tvTitle, toolbar.ibLeft and mDataBinding.recyclerView, and the home fragment needs its nine views as well, so the placeholders have to become real bindings.

I follow the pattern this file already uses for ActivityMainBindingImpl. There is an abstract typed binding class that declares the views as constructor vals. The Impl subclass passes in the results of v.findViewById for each id. For FragmentHomeBinding that means banner, rv_classify, vp_recommend, rv_singer, tv_recent_more, ll_recent, tv_hot, tab_layout and view_pager, in the order the abstract constructor declares them. Positional arguments make a slip easy, so the order has to match that constructor exactly. ActivitySingerBinding and ActivityHotRecommendBinding share a shape: a recycler_view plus a toolbar, which is an included include_title_bar layout.

The included title bar is the only subtle part. A plain findViewById would hand back a View, while callers want an IncludeTitleBarBinding so they can reach tvTitle and ibLeft. I call bind(c, v.findViewById(R.id.toolbar), R.layout.include_title_bar) and cast the result to IncludeTitleBarBinding. Then, in an init block, I call setContainedBinding(toolbar) so the outer binding treats the included one as a child, as the generated code would. I could let each activity bind the include itself, but that would scatter layout knowledge into the activities and break from the way the rest of the file works. The cast assumes that bind for include_title_bar returns that binding type, which still needs a look in the mapper.

The abstract classes go in a new file next to the others in the databinding package. They are typed to match what the screens use: Banner<String, ImageAdapter>, RecyclerTabLayout for the tab strip, ViewPager for both pagers, and LinearLayout for ll_recent. If a layout's view is some other class, the mismatch shows up only as a runtime cast failure when the binding is built. The layout XML probably needs checking so the ids and widget types line up. Every id lookup is non-null by contract here, so a missing id would fail the moment the screen opens.

The other Impl classes stay as they are. The mapper that picks FragmentHomeBindingImpl and the others by layout probably needs no change, because the Impl class names do not change. The activities and the home fragment are what consume the new fields.

Tests should open SingerActivity with a singer extra and check the toolbar title and the song list. They should open HotRecommendActivity and check the list fills from the view model. They should also confirm that the back button and the status-bar view resolve through the contained toolbar binding. For the home fragment, a test should reach each of the nine fields, which proves the id order lines up with the constructor.